The title list widget misbehaves in three ways. After its values are fetched again, cancelling a search or clearing the search box brings back the first list it ever showed, not the current one. After a cancel, scrolling for more items skips a whole page, so items go missing. And when the first page of a search fails, or the widget's own fetch fails, the list stays hidden with the loading or empty state on screen. Cancel should restore the current list, paging should continue from the next page, and a failed load should show the previous list again.

Today `updateBindWidgetData` copies the bound items into `mOriginItemList` only while it is still null. The fetch path calls `mWidget.setValues` and then `updateBindWidgetData`, so the widget shows fresh data while cancel and an empty search still restore that first copy. I will refresh the copy on every bind instead of keeping the one-time guard. I still need to confirm that search results reach the adapter only through `putResultInAdapter` and never through a bind. Otherwise the snapshot would be overwritten by filtered data.

In `onCancelViewClick` the page is reset to `START_PAGE` before `putResultInAdapter(0, mOriginItemList)`. The existing comment says that when the snapshot holds 20 or more items, `putResultInAdapter` advances `mCurrentPage` to 2, so load-more resumes at offset 40. But the snapshot is one page, and the bind comment says the next load-more after one page should start at offset 20. Rows 20 to 39 are skipped. Starting from `START_PAGE - 1` makes the advance land on 1 and resume at offset 20. I am leaving `putResultInAdapter` alone because the bind path relies on how it advances the page. I will correct the comment to match.

Both error listeners do almost nothing. The search one only calls `mAdapter.loadMoreFail()`, and the fetch one is empty, so the hidden recycler view and the loading or empty state stay as they are. For a search error at offset 0, and for any fetch error, I will make `mRecyclerView` visible and call `hideEmptyView()`. A search error at a later offset already has the list on screen, so it needs only `loadMoreFail`. Tests should check four things: cancel after a refetch shows the refetched items, load-more after cancel requests offset 20, a failed first search page leaves the list visible with no empty view, and a failed fetch does the same.